The page-content lambda in the notes UI still works with the old holder types, an editor-state object and an "extra content" object. The rest of the screen code now runs on the note main view model and the assistant controller. This file has to take and cast those same objects, so that the top bar and the page scaffold get what their constructors now expect. Until it does, the screen will not compile or will fail with casts at runtime.

In mode 0, PageContentLambda unpacks its five untyped fields and builds the page. It casts `first` to the d0 dialog state, `second` to EditorState, `third` to the l1.z scope, `fourth` to ExtraContent, and `fifth` to the item list. The top bar is built from the first three. Then the same fields are cast again and passed to PageScaffoldLambda. PageScaffoldLambda's constructor now takes a NoteMainViewModel and an AssistantController, and ScreenLambda and ResultScreenLambda have moved to those types too. So the casts here no longer match what callers probably store or what the scaffold accepts.

The smallest fix is to change the imports and the two casts, one of which happens twice, to NoteMainViewModel and AssistantController. I also need to point the top-bar slot at the lambda class that now takes (d0, view model, scope, int), which is SlotLambda. I still need to check that class's constructor signature, because PageScaffoldLambda also builds a SlotLambda, with arguments in a different order. I considered typing the fields instead of keeping them as Object, but the other modes reuse these fields with other meanings, so they stay untyped and are cast per mode. I'll update the class comment to list the new mode-0 meanings.

Nothing else in this file changes. The field order, the composer keys and the a1_2.b call all stay as they are. A test should build the page in mode 0 with a real view model and controller and check that there is no ClassCastException. It should also check that the summary panel appears only while the view model's ask-dialog flag is true.